When the search view slides off the bottom of the CoordinatorLayout after a forward scroll, it is set to GONE. Its space then collapses, which can shift layout around it, and the view is treated as removed rather than just hidden. The search view should keep its layout slot while hidden and still slide back in on backward scroll. Hide/show toggling should otherwise behave as it does now.

Right now SearchViewBehavior hides the child on forward scroll once it is VISIBLE and no animation is running. When the slide-out ends, onAnimationEnd sets the child to GONE. On backward scroll, showView runs only if the child is GONE, and the comment says it is deliberately not shown from INVISIBLE. GONE takes the view out of layout, so hiding it probably causes a relayout that can shift neighbouring content. INVISIBLE keeps the view's size and position and just stops drawing it, which is what a slide-off hide needs.

The state has to change in two places at once. The end-of-hide listener has to set INVISIBLE, and the show condition in the nested-scroll handler has to check for INVISIBLE. If I changed only the listener, the view would never come back, because showView would still wait for GONE. After the change, a child that some other code sets to GONE stays out of reach of this behavior. I also need to update the class Javadoc and the inline comments. Whether any other code depends on the search view being GONE still needs a look. A test should pin down three things: after a forward scroll and the animation ending, the visibility is INVISIBLE; a backward scroll then shows it again; and a child set to GONE is not shown.